When a player claims the try-again video reward on the share screen and then leaves with back, the picture award is never credited, so the video reward replaces it. The video reward should add to the picture award, and only Continue should count as collecting it.

Right now `addHeartCount` sets `collectedCount = true` before it adds hearts. Every caller trips that flag, and that includes the try-again reward. `onDestroy` credits `awardCount` only when `collectedCount` is false. So after a try-again reward, closing the screen with back skips the picture award completely. The comment in `onDestroy` even describes this as intended, but it means the player loses the award they earned. The flag should mean "the award was taken through Continue". I'm moving the assignment into the `continueIv` click listener, before the `collectedHearts` branch, and taking it out of `addHeartCount`. Setting it on the click also covers the case where the screen is destroyed mid-animation. The Continue path credits the award itself, so setting the flag there keeps the award from being counted twice.

I could instead keep the flag in `addHeartCount` behind a parameter, but the meaning belongs to Continue, so tying it there is simpler. Other callers of `addHeartCount` still need a look, to make sure none of them relied on the flag to hold back the award. I'll rewrite the `onDestroy` comment to match. The test renames the existing try-again case. After the no-ad dialog it still expects 100 hearts. Then it backs out, waits for `isFinishing`, and destroys the screen, and the total should be 1200.